Several local variables in SDKFunction are named as if they were fields. The `m` prefix appears on locals in submitGameData, in the JS callback method and on its login-debounce Handler, and prepareParam uses the awkward name `jSONObject`. Anyone reading these methods has to check whether each name is instance state or method-local, which slows down review of the JS bridge code. I want these locals to have ordinary lower-camel-case names that describe what they hold, with no change in behaviour. The JSON keys, the default values and the callbacks sent to the WebView should all stay exactly as they are.

The class keeps real fields with an `m` prefix, such as mWebView and mActivity, and that prefix is meant to signal instance state. Inside the methods, though, the same prefix is used on plain locals. In submitGameData the parsed role payload is the local `mRoleData`, sitting right next to a local called `roleData` that holds the JHRoleData being built. The two names differ by one letter and mean different things. In the callback method, `mHandler`, `mToken`, `mCallBackString` and `mTokenCallBackData` are all locals, yet they read like fields alongside mWebView. prepareParam names its object `jSONObject`, which is an unclear casing.

The fix is purely naming. The parsed JSON in submitGameData becomes `roleJson`, so it can no longer be confused with `roleData`. The debounce handler becomes `handler`. The callback pieces become `token`, `callbackData` and `callbackString`. In prepareParam the object becomes `jsonObject`. I considered leaving submitGameData alone and only fixing the prefix, for example calling it `roleDataJson`. `roleJson` is shorter and still clearly distinct. I also considered pulling the long run of optString calls into a helper. That would move logic around and make this harder to review as a no-op, so I am keeping to renames only.

Some things must stay byte-for-byte identical. These include every key string ("roleId", "serverName", "roleCTime", "task_status", "balance" and the rest) and every default. That covers the Chinese defaults for roleName, serverName and gender, and the current-time fallbacks for roleCTime and roleLevelUpTime. It also covers the evaluateJavascript string that wraps the callback in `jsBridge(`. balance is read twice, once without a default and later with "1", and the second call wins. I am not touching that here. It belongs in a separate behavioural change if anyone wants it.

In the callback method, the final else branch sets `jsonObject` to null along with the token. The TextUtils.isEmpty check on the token returns before the null object is used. Renaming `mToken` to `token` must keep that check pointing at the same variable, or the code would fall through to a null put. `isLogining` is left as is; it is presumably a field written by the handler, not a local. The anonymous Handler subclass and its one-second delayed message also stay unchanged.

I also have to make sure no rename shadows a field or another local in the same scope. `jsonObject` already exists in the callback method but is a separate local in its own method, which is fine. `handler` and `token` need a quick check against the class fields. If a field with one of those names exists, the local would shadow it, which compiles but reads badly. No other files should need edits, because every renamed name is method-local.

Since behaviour must not change, a test should compare outputs before and after the rename. For prepareParam it should check that the returned JSON has the same keys. For submitGameData it should take a fixed payload, including one with missing fields, and confirm that the resulting JHRoleData values match, defaults included. For the callback method it should capture the string passed to evaluateJavascript for the login, logout and pay ids and assert that it is unchanged. It should also check that an unknown id still logs and returns without calling the WebView.